The chapter list adapter crashes when a chapter has no vod files, because it reads the first file to pick the audio or video icon. Such chapters should show the video icon and the list should render normally instead of throwing.

Right now the adapter picks the chapter icon by calling DownLoadHelper.isMP3 on data.getVodFiles().get(0).getDownloadurl(). When the list is empty, get(0) throws, so a single chapter without files breaks the whole list. The comment above that check even admits it throws instead of falling back to the video icon. I want an empty list to take the else branch, which sets the video icon.

The smallest fix is to guard with !data.getVodFiles().isEmpty() before indexing, short-circuiting so get(0) never runs on an empty list. I could pull the URL into a helper or loop over every file, but the rule stays that only the first file decides, so I keep it. I'll update the comment to match. A null list would still throw. Whether the model can return null needs a look. A test should bind a chapter with an empty vod file list and expect the video icon with no exception. A second case should check that a first file ending in mp3 still gets the audio icon.